The same helpers go by several names across the codebase. Switching the applet's draw mode is called swapMode in one place, swapLayer or setDrawLayer in others. Scaled multiply-divide math comes from several outside classes (math.SizeSolver, calc.Arith, calc.MathUtil, sizing.SizeSolver). That makes the code hard to follow and maintain. Each operation should have one consistent name, and the project-local math helper should be used throughout, with behaviour unchanged.

In BannerLayout.computeLayout, the applet's mode is switched to this.interval at the start with swapMode(this.interval, false). The returned value is kept in previousMode and handed back through swapMode(previousMode, true) at the end. Other screens do the same thing under swapLayer or setDrawLayer. I am moving all of these to setDrawMode. The save/restore pairing must stay exact: whatever the first call returns goes back unchanged in the second call. barSize comes from SizeSolver.solve(largeScreen ? 45 : 60, 3, minSide, 1000), imported from math.SizeSolver. Elsewhere the equivalent call is calc.Arith.scaledProduct or MathUtil.mulDiv. I am pointing these at LayoutMath.mulDiv and removing the now-unused import.

I am not rewriting barSize inline as plain integer arithmetic, the way pad already is. The four-argument helper probably guards against overflow or rounds differently, and I don't want to change results. I still need to check that LayoutMath.mulDiv has the same argument order and the same semantics as SizeSolver.solve. A test should confirm that barSize and pad keep their values for both largeScreen settings. It should also confirm that the draw mode after computeLayout equals the mode before it.